The ad-handling code has leftover statements that compute a value and throw it away: a formatted status string, `toString()` calls on ad errors, and similar calls in the download and network code. They do nothing and make readers think something is logged or handled. Remove them without changing behaviour.

In `onNotificationStatus`, a null check on `statusResult` wraps a `String.format` whose result is never used. In the interstitial load and show callbacks, `loadAdError.toString()` and `adError.toString()` are evaluated and dropped. None of these has a visible side effect. The real logic stays as it is: the `stateObserver.isReady()` gate, the removeCallbacks/postDelayed retry, and clearing `interstitialAd` before reloading. I'm deleting the dead expressions rather than turning them into log calls. Nothing reads those strings, so adding logging would be new behaviour and outside a cleanup.

The same pattern appears in `DownloadTask` (`Objects.toString`, `e.getMessage()`, and now an unused `Objects` import plus a redundant `DialogInterface` cast) and in `NetworkUtils`, so I'll clean those up together. No test should see any difference. The useful check is that the retry still happens on load failure and that failure to show still triggers a reload.